In CoinsFragment, the field that holds the number of points a pending reward will grant is called rewardKey. The name sounds like an identifier, which misleads anyone reading the claim code. Its own doc comment already says it holds points. The field should be renamed to match, everywhere it is read or written, with no change in behaviour.

CoinsFragment keeps a mutable integer, rewardKey, documented as "the points of the reward being earned". It is set in three places. The check-in dialog sets it to CHECKIN_POINTS. The claim-reward path sets it to a size picked from ProbabilityTables.sizes using weightsK. ShowRewardAdAction sets it to a doubled ProbabilityTables.amounts entry. It is then passed to claimReward by ClaimRewardAction, CheckinAction, WheelRewardListener and RewardEarnedListener. Nothing treats it as a key or index; it is always an amount. I am choosing a plain rename to rewardPoints over also reworking the mutable shared field, because that would mean a larger change to how the actions get their amount.

The rename has to reach every reader and writer, or the build breaks. I also update the comment in RewardEarnedListener that names the field. Values, the "reward", "wheel" and "checkin" tags and the ad callback setup all stay the same. No new test is needed. The existing build, plus any tests that check the amounts passed to claimReward, should confirm the behaviour is unchanged.